Our JSON handling is spread across several `com.json` wrapper packages (`core`, `model`, `parser`), each with slightly different method names such as `parse` vs `parseObject` and `getInt` vs `getIntValue`. I want the app to use one JSON library, fastjson, everywhere, including the goods-management data converter. Parsing behaviour should stay the same for every screen.

Right now this converter calls `JsonParser.parseObject(getJsonData()).getJsonObject("data")`. It reads the nested `data` → `data` array with `getJsonArray` and pulls each element with `getJsonObject(i)`. It reads fields such as `id` via `getIntValue` and `img_url`/`name` via `getString`. Other classes import the same concept from `com.json.model` and `com.json.parser`, using `parse` and `getInt`. Keeping three variants is the real problem. Swapping this file to another `com.json` package would keep the fragmentation, so I move it to fastjson's `JSON.parseObject`, `getJSONObject`, `getJSONArray` and `JSONArray.getJSONObject(i)`. The field reads already use fastjson-style names, so they carry over unchanged.

The null checks on the inner `data` object and on the array stay as they are, so a missing level still produces no entities. Where other files used `getInt`, they move to `getIntValue`. That method probably yields 0 for a missing key rather than failing, which is worth keeping in mind for `errorCode` checks. The build needs the fastjson dependency, and any remaining `com.json` imports elsewhere still need a look. A test should feed the converter a nested `data.data` array and check the entity count and fields. It should also check that a missing inner object or missing array gives an empty list.